The product form lets a user set a product's tax group for each country that defines tax, its EAN number, its emblem specification, its modification groups and its sort group. None of these survive saving. After a save and a reopen, the fields are empty or show old values, and nothing reaches the database. The product's persistence should write these values when a product is created or modified, and read them back when it is loaded. Then what the form shows matches what was entered, and billing and other processes can rely on the stored tax group and EAN.

At present the product delegate's insert binds the PRODUCT columns through bindValues, executes the statement and stores the descriptions. The update path does the same. Loading reads the row through readDataIntoObject and then fills in the descriptions and the emblem product. Nothing in these paths writes or reads the product's per-country tax groups, its EAN number, its sort group or its modification groups, and nothing writes the emblem specification. The form now collects all of these and puts them on the Product through setTaxGroups, setEANNumber, setEmblemProduct, setAllModificationGroups and setProductSortGroup, so they are lost at the persistence layer.

I want one private method that both insert and update call once the descriptions are stored. That keeps the two paths from drifting apart. For EANNUMBER and PRODUCTSORTGROUP_ID I plan a separate update on PRODUCT rather than adding the columns to bindValues. bindValues and readDataIntoObject work through shared running column indexes, and they are probably used by other statements as well, so inserting columns there would shift every later index. On the read side I use a matching small select after readDataIntoObject. An EAN of 0 or less is stored as null and read back as 0. A missing sort group is stored as null and read back as null. Otherwise the sort group is rebuilt from its ID alone.

For the tax groups I reuse the tax group delegate's related-tax-group helpers. They take the SQL as arguments, so I only supply statements against PRODUCTTAX. The load statement has to return exactly the columns that loadRelatedTaxGroups reads. It outer-joins TAXGROUP so that a country row without a tax group still comes back. It also orders by country code so the grid is stable. updateORCreateRelatedTaxGroups gets a modify statement and an add statement, and it probably chooses between them per row. This needs a new pdTaxGroup field in the delegate. How it gets injected, probably like pdSupplier, still needs a look, because without it both load and store would fail.

Modification groups and the emblem are stored by delete-then-insert, since the form supplies the full set. I only touch them when the Product actually carries them. A null list of modification groups or a null emblem product leaves the stored rows alone, so callers that never loaded those parts do not wipe them. Each modification group is inserted with its sequence number. An emblem type of 0 or less means the specification is removed: the old row is deleted and no new row is written. A missing font, text colour or border colour is stored as null. Loading the modification groups goes through loadAllModificationGroups, and that method's fit for this purpose needs a check.

One detail to verify: the insert path works with its local id, while the new method uses o.getID(). I need to confirm that the object carries the new ID by the time storeDetails runs. Otherwise the EAN, tax and group rows would be written against the wrong product.

A form-level test should open an existing product and choose a tax group in the grid for a country marked DEFINETAX. It should also set an EAN, an emblem type, a packing type, a modification group and a sort group, then save. It should assert the PRODUCTTAX row with that country and tax group, along with the EAN, the sort group, the modification group and the emblem rows. Reopening the product should show the same values in the form.